The splash screen's status bar setup calls helpers on c_2 by names like b and e, and nobody reading it can tell what they do. Make the splash screen use the project's readable status bar utility, the same one the other activities are moving to, with unchanged behaviour.

Right now onCreate calls c_2.b(this, 0, null) and then c_2.e(this) after setContentView. Both names say nothing. From the sibling activities, which pair the three-argument a(this, 0, null) with setTranslucentForImageView and e with setLightMode, I can map e to setLightMode. The b variant takes the same arguments but is a different method. So it is probably the in-fragment translucent variant, setTranslucentForImageViewInFragment, and not setTranslucentForImageView. I want to keep that distinction rather than fold it into the common call, because it probably handles the status bar padding differently.

All that changes here is the import and the two call sites. The order stays transparent status bar first, then light mode, and both still run before ButterKnife.bind. Still to check: that StatusBarUtil really exposes setTranslucentForImageViewInFragment with an (Activity, int, View) signature that accepts null. A quick manual check should confirm the splash still draws edge to edge with dark status icons.